The activation-dialog part of `GameActionTask` is written differently from the rest of the class. It uses descriptive local names like `form`, `idRow` and `idText`, named framework constants, and the `DialogInterface` import. The maintainer wants it in the class's plain style: locals named after the call that creates them, framework constants written as their integer values, and a short comment only where a number is not self-explanatory. Nothing the user sees should change. The toasts, dialog layout, button labels and the automatic restore click must behave exactly as they do now.

The branch shows a toast and stops if the game is not ready or the device id cannot be read. Otherwise it builds a vertical layout holding an explanation, a row with the selectable device id and a copy button, and an input field, all inside a `ScrollView`. It creates an `AlertDialog` whose positive button has a null listener. After `show()`, it attaches an `EditorClickHandler` to that button. When `cheatStore.isLicensed()` is true, it hides the input block, retitles the dialog and relabels the button "重试". It then calls `performClick()` so the existing state is restored without waiting for input. That flow is fine. The request is only about how the block reads.

The block mixes styles. It uses `Toast.LENGTH_LONG`, `LinearLayout.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER_VERTICAL`, `View.GONE` and `DialogInterface.BUTTON_POSITIVE`, and it gives locals hand-picked names. The requested convention is the integer value instead. Locals take the name of the call that made them, so `newVerticalLayout` for the form, `createTextView` for the id text, and `linearLayout` for the id row. The caught exception becomes `unused2`. A comment goes only where a bare number would puzzle a reader. I will convert the whole block, not just a few constants, so it does not end up in a third mixed state.

Each substitution has to keep the exact value. `LENGTH_LONG` is 1, in the three toasts in this region. `WRAP_CONTENT` is -2, in the `LayoutParams` for the id text, keeping width 0 and weight 1.0f. `CENTER_VERTICAL` is 16 and `GONE` is 8. `BUTTON_POSITIVE` is -1, used in three `getButton` calls: the setText for "重试", attach listener, and the hint branch's `performClick`. A wrong number would fail quietly. For example, 0 instead of 1 gives a short toast, and 4 instead of 8 leaves blank space where the form was. I will check each one against the framework definitions.

For comments, I will add "16 is Gravity.CENTER_VERTICAL" above the `setGravity` call. I will also fold "8 is View.GONE" into the existing comment about hiding the input block. The comment about `getButton` only working after `show()` should now say `getButton(-1)` so it matches the call. I will leave 1 and -2 without comments, since the toast and layout-params calls make their meaning clear. The comments on the null positive listener and on `isLicensed()` being asked twice stay as they are.

`DialogInterface` is referenced only through `BUTTON_POSITIVE` here, so its import can go. `Gravity`, `View` and `LinearLayout.LayoutParams` may still be needed elsewhere in the file. I still need to check each of them before touching those imports, and drop only the ones that really become unused. The renamed form local is passed into `EditorClickHandler` and is the target of `setVisibility`. Since they are locals, no other class depends on their names.

A test should confirm that behaviour is identical. The failure toasts should still be long. The id row should be vertically centred, with the copy button at its natural width. With a license present, the form should be gone rather than invisible, the title and message replaced, the positive button labelled "重试", and the click on it should still fire at once. Without a license, the form should stay visible, and pressing "验证并启用" should not dismiss the dialog.